When the server is already running and a new start request arrives with a different user name and password, the new credentials don't take over from the old ones. The new pair should be accepted and the previous pair refused, without restarting the server.

Right now `getSecurityManager` builds a fresh local `HashMap` on each call. It adds the fixed `mtp_alt` entry and, if both are set, the current `auth_user`/`auth_pwd`. `set_auth` only changes the two volatile fields. The `SimpleSecurityManager` is probably built once when the server starts and keeps that map. So a later `set_auth` on a running server never reaches it, and the old pair stays in force.

Rather than rebuilding the security manager or restarting the server, I'll make the users map a field that the security manager shares. `set_auth` will then remove the previous `auth_user` entry and put the new pair only when both values are non-null. `users.remove(null)` is harmless on a `HashMap`. Clearing credentials to null still drops the old entry. `getSecurityManager` keeps adding `mtp_alt`.

The test should start the server with one pair, send a second start with `user2`/`pwd2`, and check two things: `user2:pwd2` gets a 200, and the request that used to get a 200 now gets a 401.